Parameter null checks throughout the code go through an opaque helper, lu.t_2.g, whose name says nothing about what it does. LpnDuplicateQuery's params constructor uses it as well. These checks should read clearly as the standard Kotlin non-null parameter checks, so maintainers can tell at a glance what each guard does.

Right now the LpnDuplicateParams constructor calls t_2.g on licensePlateNumber, state and alreadyAddedLicensePlates, passing each parameter's name as a string. The boolean enabled is not checked. The call pattern matches a non-null parameter assertion, but the class and method names are unclear, so anyone reading the constructor has to go and find out what t_2.g does. Many files share the same import and call: the validators, rules, stores and factories, and probably more files beyond those. Companion constructors elsewhere take a similarly cryptic k_2 marker.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and name strings. I won't write my own helper or hand-rolled null checks, because that would repeat what the runtime already provides, and the Kotlin stdlib types are already used here. The behaviour should stay the same: a null argument still fails before any field is set. A test should pass null for each of the three references and expect the exception to name that parameter. It should also confirm that valid input still builds the params.